Cancelling a cloud download leaves the transfer running and a partial temporary file on disk. A download that fails also keeps its old status in storage. Removing a download should stop it and clean up every file it made. A failed download should be recorded as failed, so the list shows the right state.

Today `remove` takes the bean out of `list`, deletes the file at `bean.filePath` and drops the database row. It never tells the HTTP layer to stop, so the transfer keeps writing. It also ignores the in-progress file, which probably lives at `filePath + "_download"`. That file stays behind, and the running task may even recreate data for an entry that is gone. I'll call `HttpClientUtils.stopFileDownloadTask(bean.filePath)` first, keyed by file path, before deleting anything. Then I delete both the final file and the `_download` temp file.

In the error callback, the code deletes the partial file and invokes `onError`, but the bean keeps its old status. If the bean is still in `list`, I set `status = 1` and persist it with `insert`. The meaning of 1 as failed is my inference and still needs a check against the other status values. The `list.contains` guard keeps a user-removed download from being re-inserted when cancelling it fires the error callback. Tests should pin down that removal leaves no temp file and that removal mid-download doesn't resurrect the database row.